The Cloud189 root folder id "-11" is hard-coded as a bare string in many places: API defaults, family-cloud id rewriting, folder creation, multipart upload, and the playback bridge. Every use of the root id should refer to one shared definition, so the places cannot drift apart or be mistyped.

Right now `listFiles` and `listFamilyFiles` in `Cloud189ApiClient` default `folderId` to the literal "-11". Several extension functions also compare against "-11" to send an empty id for family cloud: the paged `listFamilyFiles`, `createFolder`, and `initMultiUpload`. `Cloud189PlaybackBridge` passes "-11" when it lists the root and creates the player folder. Nothing breaks today, but the meaning of the value lives only in comments, and a typo in any one copy would quietly send the wrong id.

I'll point all of these at a single `Cloud189Constants.ROOT_FOLDER_ID` in the `org.evnenex.tyty.cloud189` package. I prefer a plain constant over an extra helper that maps the root to "", because the mapping rules differ. Listing and folder creation blank it only on the family path. Upload blanks it only when a familyId is present. Folding those into one helper would blur that difference.

Behaviour has to stay the same. A test should check that the default folderId still resolves to "-11" and that the family requests still send an empty id for the root.